Network response wrappers currently extend two different base classes, app.base.network.BaseResponse and app.client.shared.core.base.response.BaseResponse. The news details response should move onto the same shared result wrapper as the other responses. That gives every API call one consistent envelope type and one way to handle errors.

NewsDetailsResponse extends app.client.shared.core.base.response.BaseResponse with NewsDetails as its payload. Some sibling wrappers, such as ImageResponse and AddressResponse, extend a different app.base.network.BaseResponse. OrderApi and OrderService also return the raw and parameterized BaseResponse. The goal is to collapse these onto app.core.result.PaymentResult. I only need to swap the import and the superclass here, and keep the NewsDetails type argument so callers still get the same payload type. Adding an adapter or a subclass of the old base would keep two hierarchies alive, which is the problem I am removing.

Before trusting the swap, I need to confirm that PaymentResult exposes the same payload and status accessors. Its Gson field names must also match what the news details endpoint returns, or deserialization will quietly produce nulls. Every caller that reads this response through BaseResponse methods still needs a look. The comment about the nested NewsDetailsPage shape is a separate question that still needs a look. A test should deserialize a representative news details JSON body into NewsDetailsResponse and check that the payload and the success and error fields come through.